The lifecycle owner type in ActionCallback, and in related callbacks and binding classes, goes by an unclear short name, z_2. Readers can't tell what the field and constructor parameter hold. Refer to it by its real lifecycle-owner name so the code reads clearly and matches the rest of the project.

ActionCallback keeps a `target` field typed as `androidx.lifecycle.z_2`. It takes that value in its constructor and reads it into a local in `invoke()` before switching on `type`. The type is the lifecycle owner, but its name gives no hint of that. Sibling code such as ListItemAction and the binding classes uses the same name, along with terse method names like G, D, n and x.

I'll switch the import, the field, the constructor parameter and the local in `invoke()` to LifecycleOwner. The behaviour stays the same. This only works if every user moves together, so ListItemAction, DeleteButtonItemBinding, SearchFieldBinding and probably other callers have to switch in the same pass. Otherwise the pairing of owners with callbacks no longer type-checks. The file's header comment about a ClassCastException on a failed pairing is probably worth rereading afterwards. A compile of the whole project is the main check. A test that builds an ActionCallback with a real LifecycleOwner and calls `invoke()` for each `type` would confirm the dispatch is unchanged.